The OTP SMS receiver's injection base currently inherits from an intermediate receiver class and passes every broadcast on to it after injecting. It should sit directly on the framework BroadcastReceiver, so that the concrete receiver alone decides how an incoming SMS broadcast is handled.

Right now Hilt_OTPSmsBroadcastReceiver extends HiltOTPBroadcastReceiver. In onReceive it does the one-time member injection, guarded by the volatile injected flag and componentLock. After that it calls super.onReceive(context, intent), so the parent's receive logic runs on every broadcast, the first one included. That is an extra layer of handling the concrete OTP receiver never asked for, and the injection base should not carry it. I'll make the class extend android.content.BroadcastReceiver directly and drop the trailing super call. BroadcastReceiver.onReceive is abstract, so that call can't stay anyway. The inject-once block stays as it is.

Whatever HiltOTPBroadcastReceiver did per broadcast will no longer happen. I need to check whether OTPSmsBroadcastReceiver or anything else relied on it, and whether that class still has other users or can go. A test should confirm that injection happens exactly once across repeated broadcasts. It should also confirm that the concrete receiver still processes each SMS intent after calling super.onReceive.